Once the Pulse service is destroyed, its background chat polling keeps running. It goes on fetching and pushing hunter messages that nobody asked for. Polling should stop with the service and start again when the service is next started. A test should prove that messages sent after the stop are not fetched.

Right now Pulse.onDestroy only logs and calls super.onDestroy. The talkThread and rtatThread loops started from onStartCommand are never told to end, so they outlive the service and keep polling. The fix is to close both threads in onDestroy, checking each for null because onDestroy can probably run before onStartCommand has created them. A loop that is mid-pass should finish that pass and then exit, not be interrupted. onStartCommand starts them again, so nothing there has to change. I still need to confirm that close() on those thread types sets a flag the loop checks.

The test in ChatJobsTest builds Pulse with Robolectric, creates and starts it, and waits until one hunter message is pushed. Then it destroys the service and waits long enough for the current pass to finish, which is one poll plus the 3 s pause. After that it sends a second message, waits again, and asserts that its pushed count stays at 0.